Some of the guest shader code is hard to follow. The ClrwlVertexData varyings block is spelled out by hand in several places, and it can silently drift between them. A few variable names also mislead or add no value. The goal is a tidy-up with identical behaviour.

In GuestOitContract's per-slot loop, I compute the coefficient into a local named slotCoefficient and then copy it into a second local, coefficient, before the range check against FRONTMOST and ranks.length. The copy adds nothing. I want to assign coefficient directly in each branch: authored declarations, "frontmost" outputs, and the consecutive coefficientCount++ for non-frontmost native outputs. The range check and its comment stay the same. A simpler if/else chain could replace the branches, but I keep the three-way structure so the slot-order comment still sits next to the counter.

The same sweep covers other files. The inline varyings text in the terrain prelude, in GuestPrograms and in GuestTessellation gets replaced by GuestContractShaders.VARYINGS. I also rename misleading locals and fields: blockIds becomes host, config becomes compilation, vertex0 becomes wrappedVertex, uniforms becomes samplers, and the control parameter becomes patchRelay. Nothing should change at runtime. A test could check that coefficients still come out as 0 and 1 for non-frontmost slots 0 and 2, and that out-of-range declarations are still rejected.